On the resident log screen, fields that have never been set are read as the literal text "null" instead of empty. A building picker that returns no name or id can put "null" on screen or store it as the building id. A submit with no building chosen passes the required check. Empty counts, work time and remarks go to the server as "null". An unset number field can crash the +/- counter. Unset values should read as empty everywhere on this screen, as the sibling screens are being fixed to do, so validation and requests see real values.

The activity reads nullable values by wrapping them in string templates: "${number.get()}", "${data.getStringExtra("BUILD_NAME")}", "${mViewModel.buildName.get()}" and so on. When the value is null, Kotlin's template gives the four-character string "null". StringUtils.isNotEmpty and isEmpty then treat it as real content. The sibling activities have the same bug with toString() or string templates, and their comments say so: the text "null" is not empty, so it gets through the checks and into requests.

On this screen the effects are concrete. In the counter branch for openType 0 or 1, a null number becomes "null", passes isNotEmpty, and nus.toInt() throws. In the picker result, a missing BUILD_ID becomes "null", passes the isNotEmpty guard, and is stored as buildId. A missing BUILD_NAME is set as the visible building name. The custom-building branch already falls back to "" when the name is empty, but "null" is not empty, so that fallback never fires. In getSubmit, a null buildName trims to "null" and gets past the "请选择楼盘" check, which is the only required field. workTime is sent as "null", and remarks holds "null", so the later isEmpty reset to "" never runs.

The fix is to read each nullable value with orEmpty() instead of interpolating it. That matches what the other activities are moving to, so a null becomes "" and the existing empty checks work as written. I do not want to compare against the string "null", because that would also reject a real input that happens to spell "null". I am also not switching to toString(), which the code elsewhere suggests, because it has exactly the same flaw. orEmpty keeps each call site a plain expression, and the surrounding logic can stay as it is. For build_name, trim() now runs on the orEmpty() result, so an all-whitespace or null name is rejected.

The eight count fields go to getStr. Instead of templating them first, I want to pass the raw get() result. That only compiles if getStr takes a String?, and it has to turn null into whatever the server expects for an empty count. I still need to check getStr's signature and body and adjust it if it currently takes a non-null String. The other activities in the same set get the equivalent change to their extras and view-model reads, so the behaviour is consistent across screens. Any remaining interpolation of nullable values in this file deserves a pass too.

Edge cases to keep in mind. An empty but non-null string behaves exactly as before. The custom-building branch still clears buildId and queries business types with "". After this change, the remarks isEmpty reset becomes redundant but harmless. A number field holding non-numeric text would still fail in toInt, and this change does not address that.

A test should pin down these outcomes. A picker result with no BUILD_ID leaves buildId unchanged and shows no "null" name. A result with no BUILD_NAME in the custom branch sets an empty name. getSubmit with a null buildName toasts "请选择楼盘" and sends nothing. With null counts, time and content, the request carries empty values rather than "null". Tapping the counter with a null number does not throw.